In the home match notice list, a match whose status is outside the known values 0–5 can show a stale status label that belongs to a different match, because rows get reused while scrolling. Such rows should show an empty status instead.

The adapter binding in HomeMatchNoticeInfoFragment sets the status_text label through a switch on dto.getStatus(). Cases 0 through 5 each write a label, for example "未开放" for 0 and "已结束" for 5. Any other value matches no case, so the text is left untouched, and the existing comment even says so. Rows are recycled, so an unmatched status inherits whatever label the view's last match had. That is misleading for the user.

The fix is a default branch that sets status_text to an empty string through the same holder.a call the other cases use, plus an updated comment. I could hide the view instead, but then every other case would need to make it visible again, and the layout could shift. Clearing the text keeps the change small. A test should bind a row with status 5, then rebind the same holder with a status such as -1 or 6, and check that the label ends up empty.